Comparing durations of different signs or two negative durations gives the wrong order: a negative duration sorts above a positive one, and a larger negative duration counts as greater than a smaller one. Comparison should follow the signed value so sorting and ordering behave correctly.

In `compareTo`, the branch that probably runs when the two durations differ in sign returns `Integer.MAX_VALUE` when `this` is negative. That ranks a negative duration above a positive one, which is backwards, and the other branch is inverted the same way. Past that point the code compares weeks, days, hours, minutes and seconds as plain magnitudes. For two negative durations, minus two weeks therefore comes out greater than minus one week, because only the unsigned fields are compared.

My fix swaps the two constants in the sign branch. For the field-by-field part, I compute a `sign` of -1 or 1 from `this.isNegative()` and multiply each difference by it. Both durations share that sign once the earlier branch has passed, so flipping the result is enough to reverse the magnitude order for negatives. I prefer this to duplicating the cascade for the negative case. Equal fields still reach zero through the seconds difference.

Tests should pin down that a negative duration is less than a positive one, and the reverse. They should also check that minus one week is less than minus one day, that positive durations keep their order, and that identical negative durations compare as zero.